Several portal screens and jobs call portal operations through the data loader that it does not offer today. These include picking a chapter image candidate, sending a coupon, listing blocked users, fetching the current user and managed stories, voice options, creator profiles, legal documents, blog posts, comment likes and character image uploads. Because the calls cannot resolve, those features do not build or work. The loader should expose each of these operations under the name the callers already use, passing the work through to the story service. The jobs also need to read the base URL and token under the names they use.

The file holds suspend extension functions on PortalDataLoader. Each one passes its arguments straight to the storyAi service. loadCreatorCharacters is one example: it forwards baseUrl, authToken, creatorUid, page and limit. The callers in the action, load and upload helpers already call selectChapterImageCandidate, sendCoupon, getBlockedUsers, getCurrentUser, getManagedStories, getVoiceOptions, loadCreatorProfile, getLegalDocument, getBlogPost, updateCommentLike and uploadCharacterImage on the loader, and none of these exist yet. I plan to add them as more one-line extensions in this same file, each forwarding to storyAi. That keeps them in line with the existing pattern, and callers only need an import from com.galrino.mobile.navigation. Putting them as members on PortalDataLoader would also work, but it would break from how this file already grows.

Two names differ from the service names. getCurrentUser calls storyAi.loadCurrentUser and getManagedStories calls storyAi.loadManagedStories, because the callers ask for the get form. getBlogPost takes no token, so I forward only baseUrl and postId. Return types follow the service: getCurrentUser and loadCreatorProfile return nullable values, and getBlogPost returns a nullable post. I still need to check that each storyAi method exists with these exact parameter orders. The view model also has to offer the base URL and token under the other names the jobs read, which means new properties and functions. Those need distinct JvmName annotations on the getters so the JVM signatures do not clash.

A test should check that each extension calls the matching storyAi method with its arguments in the same order. It should also check that the method returns the service result unchanged, including null for the nullable lookups.